The invite-friends screen and the member wallet are only tested for a brand-new account that has invited nobody, so all we check is the empty state on each tab. Nothing covers the normal case: an inviter with friends, some of whom have opened membership and some who have not, and whose rewards sit in her wallet. I want a seeded inviter who can log in. The test should confirm that each tab shows the right count and the right friends in order, and that the wallet shows her earned total as usable and withdrawable. That way regressions in the populated screens get caught.

The current test in AccountMineTest starts from an account with no invitees. It opens the friends circle through the mine tab's invite_friends_rl entry, then for each of the circle's fragments it checks only that background_layout is visible. That proves the empty path renders. It says nothing about tab titles with counts, the row contents, or how the wallet looks once rewards exist. The populated path needs an account that actually has data behind it, and the app's backend or fake host has to serve it. Seeding that inviter, with four friends (two opened, two not) and rewards of 29.90, 9.90 and 4.95, is probably the bulk of the work elsewhere.

I want the test to log in the way a user does. It starts LoginActivity, types the phone and password into R.id.phone and R.id.password, and clicks login_sure, so the session is real and not injected. LoginActivity runs a saved-link check first that needs a screen still open, so I let the host pass a short while before typing. I am relying on type and click helpers in Host. Whether they already exist, and whether Host.rows can hand me a ListView's adapter, still needs a look. If they don't exist they have to be added.

On the circle screen I click each child of hsv_content in turn and give it time to load. Then I check the child's R.id.name title: "全部(4)", "已开通(2)" and "未开通(2)". For the rows, I build each view from the adapter with a null convertView and read nickname plus days_num. The days_num field is where the status text appears, though the id name doesn't suggest it. I join the rows into one string per tab so the order is pinned as well as the membership. The all-tab order follows the seed, with opened friends first.

For the wallet, opening mine_jwelry_coin has to launch PropertyActivity. After it loads, wallet_usable_money, total_earnings and usable_withdraw_earnings should each read "44.75". That sum is exact with two decimals, so formatting is the thing to watch. A trailing zero dropped or a rounding slip would show up here.